Several board behaviours are wrong. A piece in the second column or the second-to-last column misses its diagonal neighbour at the board edge when the game looks one row above or below it. A run of three next to an obstacle block can be scored as a four-match and earn a special piece. Rising can start while the last piece on the board is still moving. A touch that selects nothing can still start a swap drag. Neighbour checks should reach both edge columns. Special pieces should depend only on real run length. Rising should wait for every piece. Only a selecting touch should start a drag.

The two neighbour lookups that step one row up and one row down guard their diagonal neighbours with `columnIndex > 1` and `columnIndex < elementArray[0].length - 2`. Reading `columnIndex - 1` is valid for any index above 0, and `columnIndex + 1` is valid for any index below `length - 1`. So the current bounds are one column too strict on each side. A piece in column 1 never reports column 0, and a piece in the second-to-last column never reports the last column. That shows up as missed cascades or effects at the board edges. I am correcting both sides in both lookups to `> 0` and `< length - 1`. The `rowIndex` guards in these lookups are already correct.

In `removeThan4Ele`, each list is judged by `tmpList.size()`. The lists built by `checkBlockList` can carry BLOCK elements appended after the matching run. A three-piece run with one adjacent block therefore passes `size() > 3` and gets a special piece. The same padding also skews the middle index and the `> 4` upgrade to range 3. I could strip the blocks out of the list. Other code probably still needs them there to clear or damage them, so I leave the list as it is. Instead I count the non-BLOCK entries as `runSize`, and use that count for the threshold, the default middle index, the overlapping-flag scan and the range-3 check. Limiting the scan to the first `runSize` entries assumes the blocks always come after the run. That holds if `checkBlockList` appends them, and I want to confirm it does. With the scan bounded this way, `idx` can never land on a block.

`bdoRising` loops `i < array.size - 1`, so it never looks at the last child of `elesMap`. If that piece is falling or swapping, rising still goes ahead. The comment even presents the partial check as intended. I am making the loop cover every child and updating the comment to match. Each child is cast to `Element`. That cast already happens for all the other children, so I expect every child of `elesMap` to be an Element. It still needs a quick check, because the last child is the one not visited until now.

In the touch-down handler, `x1` and `y1` are stored from the projected vector before the game knows whether the touch hit a settled piece. If `checkAvailablePoint` fails or the tile's status is not 1, the stored coordinates stay behind. The drag logic probably treats a nonzero `x1` as an armed drag, so a swap can start from an empty or moving cell. I am adding a local `selected` flag that is set only when `ele1` gets filled, and I reset `x1` to 0 when nothing was selected. I want to confirm that the drag handler really uses `x1 == 0` as its sentinel. `y1` is left alone.

The animation class changes alongside this so that `getKeyFrame` indexes by its own `keyFrames.length`. That is related only loosely, and I have nothing to adjust here for it.

Tests should check the following. A piece in column 1 lists column 0, and a piece in the second-to-last column lists the last column, in both the up and down lookups. A three-run plus one block gets no range, and a four-run plus blocks gets range 2 on a non-block element. `bdoRising` returns false when only the last child is unsettled. A touch on an unselectable cell leaves `x1` at 0 and starts no swap.